The order-process list screen is written against opaque or project-local aliases where it should use the standard library types. Its activity-result launchers are registered with an unclear contract, N(4), imported from androidx.fragment.app. The status and titled-date fallbacks call a local DateTime.now(). That makes the code hard to read and ties it to names nobody recognises. The screen should use the standard AndroidX start-activity-for-result contract and the threetenbp zoned date-time type directly. Behaviour must stay the same, matching the cleanup under way across other screens.

ListOrderProcessFragment registers four launchers: paymentLauncher, changeProcessLauncher, employeeAccessLauncher and cancelProcessLauncher. Each is built with N(4) and a SalesOrderResultCallback that carries an index from 0 to 3. The name N says nothing about which contract it is, and I want the intent clear at a glance. Other launchers across the app are moving from the same N(4) call to ActivityResultContracts.StartActivityForResult(). The callbacks there take a plain returned result, so I'm reading N(4) as that same contract, and I'll switch this fragment to the named AndroidX class. The androidx.fragment.app.N import goes away. Only the contract expression changes. The callbacks, their indices and the field-initializer registration stay as they are, which matters because launchers have to be registered before the fragment starts.

renderStatusButton and renderTitledSection each format a date. When uiState.statusDate or uiState.titledDate is null, they fall back to DateTime.now(), and both carry a comment saying the current time is shown in that case. The receipt layout elsewhere is dropping app.time.DateTime for org.threeten.bp.ZonedDateTime, so I'll use ZonedDateTime.now() here too. That keeps the "now" fallback. The catch is types. For the Elvis expression to compile cleanly, ListOrderProcessUiState's statusDate and titledDate probably need to be ZonedDateTime?. formatDateTime also has to accept a ZonedDateTime. Both still need a look. If either still uses the old DateTime type, it has to move in the same change or the fragment won't build.

I'm not wrapping anything in a new helper or adapter. A direct replacement is the smallest change and matches what the other screens are doing. The rest of the fragment, such as remember(this) { OrderProcessAction(this, 1) } and the e2_2.h and ReceivableTitle calls, I leave untouched.

For tests, I'd pin down three things. First, each launcher still hands its result to SalesOrderResultCallback with the right index, 0 through 3. Second, the status button and titled section render a formatted date when the state supplies one. Third, they render the current time when the value is null. A clean compile matters here too, since most of the risk is in the type agreement between the UI state, formatDateTime and ZonedDateTime.